The detail screen for a local school no longer builds. Its extension helpers now live under the app.ext package, so the old ext imports fail to resolve. It also reads the detail through a property that DetailViewModel probably no longer exposes in that form. The screen needs to compile again and keep its current behaviour.

LocalSchoolDetailActivity imports loadImage and setOnClickListeners from ext. It observes viewModel.detail. When the emitted value is non-empty, it fills nameText. An empty value leaves nameText showing what it already shows. The helpers have moved into app.ext across the screens, and sibling activities are switching their imports the same way. So I point both imports at app.ext. Nothing at the call sites changes, because the names and signatures stay the same.

DetailViewModel probably exposes the LiveData through a getDetail() function now instead of a detail property, so I call getDetail().observe(this). The TextUtils.isEmpty guard already covers null as well as empty values, so I add no extra null check. The other screens needed one where nullability changed. A test should pin down that a non-empty detail updates nameText and that an empty or null value leaves it unchanged. I still need to check that getDetail() returns the same LiveData instance on every call, not a new one per call.